The shared dialog click dispatcher still routes several button indices to handler classes whose names no longer match where those dialogs are actually built. Navigation drawer dialogs now live in NavigationListener, and the storno payment dialogs live in the named callback and task classes such as BesteronResponseCallback. The dispatcher needs to call the dismiss handlers on those classes so the code compiles and every dialog button still closes its dialog. Each index must keep pointing at the same dialog it does today, because the call sites pass fixed numbers.

DialogClickDispatcher holds a case index and switches on it. For indices 0–3 it calls static click methods on MainActivity$4, and for 17–24 it calls methods on StornoActivity$5, $6, $6$1 and $8. What those names refer to is unclear. The navigation dialogs are now built inside NavigationListener, which passes new DialogClickDispatcher(0), (1), (2) and (3) to its buttons and gains static onFirst/Second/Third/FourthDialogClick methods that dismiss the dialog. BesteronResponseCallback already has dismissRefundErrorDialog, dismissPaymentDialog, dismissBesteronDialog and dismissErrorDialog, but they are private, so the dispatcher can't reach them yet. The dispatcher has to name these owning classes directly.

I'm keeping the existing index mapping exactly as it is, and not renumbering anything. Case 2 calls onFourthDialogClick and case 3 calls onThirdDialogClick, as the comment above the switch describes. NavigationListener passes index 2 to the "no permission" dialog and index 3 to the "unused function" dialog, so reordering would quietly tie the wrong handler to a button. For 17–24 I'm mapping to PaymentResultCallback's dismissSuccessDialog and dismissErrorDialog, PaytenRequestCallback.dismissPaytenErrorDialog, the four BesteronResponseCallback dismiss methods in their current order, and StornoTask.dismissStornoDialog. I still need to confirm that those classes expose those static methods with at least package visibility.

Alongside this, the BesteronResponseCallback dismiss methods lose their private modifier. The other cases (4–16, 25 onward) are left alone. A test should build a dispatcher for each touched index, invoke onClick with a mock DialogInterface, and check that dismiss is called once. That pins the visibility, but not the routing, since a swapped NavigationListener or BesteronResponseCallback handler would dismiss just the same.